Several callers expect WalletComposables to provide members it does not have. ShutdownOnCompleteCallback passes an event and an error on to the WalletComposables callback it wraps. The UiStateLambda cases also call a withdrawal details card and a swap dialog. Without these members the code does not build. The class should offer them with the signatures those callers use. Until their real behaviour is settled, any call that reaches them should fail clearly rather than quietly draw or do nothing.

Today WalletComposables has a public constructor, the swap screen's no-argument loading pieces and SwapDetailsActions, which renders an empty PlainScreens column. It has no handleEvent or handleError, yet ShutdownOnCompleteCallback forwards both to the instance it wraps, and subclasses override them. UiStateLambda cases 0 and 1 call a details card and a dialog that do not exist. I will add handleEvent(NavKeyTypes) and handleError(Throwable) as ordinary instance methods rather than abstract ones. The class has a public constructor and is probably instantiated directly, so making it abstract could break those sites; I still need to check. The two statics take the callers' argument order: a Function1, a Function0, another Function1, then WithdrawalDetails or WithdrawalState, then the Composer and the changed flags.

I am choosing to throw an IllegalStateException that names the method over copying the empty-column style of SwapDetailsActions. An empty body would let a screen or a shutdown path seem to work while rendering or handling nothing, which is harder to notice. Most of the other helper classes getting similar members follow the same approach, but AppHelpers' new members delegate to existing screens or render a button instead of throwing. A test should check three things. Each new method throws with its own message. A subclass override of handleEvent or handleError is the one reached through ShutdownOnCompleteCallback. The UiStateLambda cases link against the new signatures.